The outlined search row, where the label sits on the left and the text field fills the rest, should caption itself with the field's title, the same text the other form rows show. Its spacing should also match the standard form-row padding, so search rows look the same as their neighbours.

Right now `OutlinedSearchField` passes `item.label` to `FieldLabel`. The other form rows caption themselves with `item.title`: the new `CardLinkItem` does, and `SearchTextField` is switching too. So I change this row to `item.title`. The row layout stays as it is. `FieldLabel` still takes `labelFraction` of the width, and the field gets the rest through `weight(1f)`.

`DialogDefaults` holds raw floats and ARGB longs, not Compose units. The file's other `DialogDefaults` references, which I still need to check, probably expect `Dp` values. I import `app.booking.flow.FieldDefaults` under the alias `DialogDefaults`, as the sibling search field does. That way the existing references resolve to `Dp` values without editing each call site or adding `.dp` conversions. A test should check that the row renders the title text, and that the row's padding equals the shared row padding.